The coach picker crashes, or shows wrong text, when the server returns a sport type that has no course yet, or more course rows than coaches. Before a type is tapped, the list shows one course row per sport type. A sport with no course, or a row past the end of the coach list, should show empty text rather than fail. The test for the coach page should cover this with a sport that has no course and a third row that has no coach.

In mode 1 the DateAdapter binds the course name from index 1 of each item list and the coach name from the target list at the same position. Before any type is tapped, the course list holds one row per sport type. A sport with no course therefore gives a short list, probably holding only the id, and get(1) throws. With three types but only two coaches in "ostadha", the third row indexes past the end of the coach list. I guard both reads: the course name is set only when the item has more than one element, the coach name only when the position is below the coach list size, and otherwise the text is empty. Skipping such rows is the other option, but it would shift positions, and the click listener keys on position. Blank text keeps the list aligned.

The test adds swimming (id 3) between yoga and pilates. Pilates moves to index 2 in rv_sportType, and rv_ostadha now has three rows before a tap. Row 1 is swimming: it should have an empty course name but still "مربی پیلاتس" as coach, because coaches are matched by position. Row 2 should have an empty coach name. Tapping yoga should still leave one course row, "یوگای مقدماتی".

The row helper only lays out the RecyclerView. With a third row, I also measure it to exactly 2000 by 2000 first, so that every row is bound and findViewHolderForAdapterPosition returns a holder for each position the test asks about.